On the "my friends" list, a pull-up load-more that fails with no server reply seems to lose that page. A later pull-up does not ask for it again, so rows go missing. After a failed load, the next pull-up should re-request the same page, and a test should guard this.

The existing test in MyFriendsTest loads the first page and checks a couple of rows. It then pulls up once on mSmoothRefreshLayout and waits for the adapter count to reach 12, with "木子" at row 11. It never tests a load-more that fails. The risk is that the paging code moves its page counter forward before the response arrives, or whether or not it succeeds. If so, a dropped request means the next pull-up fetches the page after it, and those rows never appear.

I want the test to pin the intended behaviour down. Before the existing pull-up, I point the "jspmall.base_url" system property at a closed local port, pull up, and then restore the property. The adapter count should still be 10, so the failure adds nothing. The existing pull-up that follows must then reach 12 with "木子" at index 11, which shows the same page was requested again. This assumes the request URL is read from that property each time, which still needs a look. The pull-up helper should also return only after the failed request finishes, otherwise the restored URL could be used too early.